The sign-in job tests drive SMS login (the second half of J08) and both forgot-password jobs (J11 by SMS, J12 by security question) by calling AuthViewModel functions directly. That skips the screens, so real problems go unnoticed. The captcha dialog stays open after the login SMS is sent. The reset screens probably fire their success callback twice. A captcha refresh wipes the refusal message the user should still see. These jobs should be covered from app start, the way a user taps and types. The ViewModel-level copies should go, leaving J08 to cover only password login with the captcha.

Today `j08_passwordLoginAsksForTheCaptchaAfterRefusalsThenSmsLoginLandsLoggedIn` does two jobs. First it refuses a wrong password three times, passes the captcha and logs in. Then it resets `loggedIn`, switches to `LoginMode.SMS`, and calls `showLoginCaptchaDialog`, `updateSmsCaptchaCode`, `sendLoginSms` and `loginWithSms` itself. It waits only for `countdown > 0` and then for `loggedIn`. `j11` and `j12` work the same way: they call `updateForgotPasswordField`, `sendForgotPasswordSms`, `resetPassword {}`, and the question-based functions directly, then check that the new password logs in.

Because the test calls the ViewModel itself, it can't see what the screen does. In `sendLoginSms`'s success branch, `_loginUiState` only clears `isSendingSms` and `error`. `showCaptchaDialog` stays true, so the dialog sits over the form after the code goes out. The test never opens or closes a dialog, so this passes. Both reset screens also hand `onResetSuccess` straight to `resetPassword` / `resetPasswordByQuestion`, while an `isCompleted` effect probably calls it as well. That likely means the success callback, and navigation, runs twice. The tests pass an empty lambda, so they can't notice. Finally, `refreshForgotByQuestionCaptchaImage` and `loadResetByQuestionCaptcha` set `error = null` on success. The refusal that caused the refresh disappears before the user reads it.

I could add an assertion on `showCaptchaDialog` here. That would catch the first bug, but not the screen wiring or the lost message. So the SMS login, J11 and J12 move into a Robolectric test that launches `MainActivity` against the stub server, types into fields and presses the confirm button on the captcha dialog. That test should assert that "图形验证码" is no longer on screen once the code is sent. Keeping the ViewModel copies as well would only duplicate the paths and slow the suite. So j08 here shrinks to the password half and is renamed `j08_passwordLoginAsksForTheCaptchaAfterRefusals`. The class KDoc gains a note that SMS login, J11 and J12 live in `AuthJobsFromStartTest`, so nobody wonders where they went.

The trimmed j08 still has to prove the captcha path really logs in. It keeps checking that `getCurrentUserId()` matches and that the token differs from the one from registration. With j12 gone, `security`, `SetupSecurityQuestionsRequest` and `SecurityQuestionItemDto` may be unused in this file, and so might `runBlocking`. I need to check the remaining tests (the register jobs and others) before dropping fields or imports. A leftover field is harmless, but unused imports are noise.

The fixes go with this. `sendLoginSms` sets `showCaptchaDialog = false` on success, as the SMS reset already closes its own dialog. The two reset screens pass `{}` and leave `onResetSuccess` to the `isCompleted` effect. The two captcha loaders stop clearing `error`. Separately, `SettingsViewModel` cancels `phoneCountdownJob` and zeroes `countdown` when the phone change moves to step 2. Otherwise the old number's countdown would block sending to the new one. That is outside this file, though the from-start tests probably exercise it.

What the tests must pin down: password login shows the captcha after refusals and ends logged in with a fresh token. From start, the SMS login dialog is gone after the code is sent and the login completes. Each reset lands on login once with the new password working. A refused captcha's message stays visible after the image refreshes.